The ad configuration manager is fragile in three places. A network response with no body is treated as a success and saved. A missing config value gets stored as the literal text "null". The built-in asset fallback (amber_ad_sdk.json) leaves its streams open after reading. These should be fixed so an empty response or empty config is ignored and the asset streams are always closed.

In the response callback, the code checks only that `response` is non-null before it records the update time with `AdPreferences.saveUpdateAdDataTime` and moves on to save. A response can be non-null while `response.body()` is null, for example on an error status. That case would mark the config as freshly updated, and later steps probably dereference the body, so I'll require both. When the config is persisted, `String.valueOf(data.getConfig())` turns a null object into the string "null". That means the following `config != null` check never catches anything, and the string "null" gets saved. I'll return null explicitly when `getConfig()` is null, so the existing guard does its job.

For the fallback read, the `InputStream` and `InputStreamReader` are opened in a plain try and never closed. Switching to try-with-resources closes both on success and on failure, and keeps the current behaviour: an IOException still leaves `controllers` null. Tests should check three things: a null body does not update the saved time, a null config writes nothing, and a missing asset still yields null controllers.